The bag item layout has to show whether a product is selected. Right now its binding class only accepts the product, so the selection state cannot be passed in through the normal data-binding variable mechanism. Rows therefore cannot reflect the selection.

ItemProductBagBindingImpl currently handles only one variable in setVariable: BR.product goes to setProduct, and any other id returns false. If the layout declares a selected variable, probably a Boolean, the binding has no setter for it. Calls that set it through setVariable or directly are then dropped. I am adding setSelected, shaped like the existing product setter. It stores mSelected, sets a dirty bit inside a synchronized block, notifies BR.selected and requests a rebind. setVariable also gets a branch for BR.selected that casts to Boolean.

The bit I am using is 0x4L. I still need to check that no other flag already uses it. I also need to check that executeBindings reads that bit and mSelected, and that the mDirtyFlags reset covers it, or the change will never reach the views. A test should set selected to true and then false, and confirm the row updates after the pending bindings run. It should also confirm that setVariable returns true for BR.selected.